The consent-state stream in UsageReporter is built by hand from opaque internal classes. It assembles a resolver, a query and a query source itself, wraps the creation in a try/catch and calls operators with unclear one-letter names such as A and h. Nobody can tell what the pipeline does or safely change it, and ConsentCursorReader has to cast to those internals and read their fields by position. The stream should come from the standard reactive content-resolver query API, so the code is readable and maintainable. Observable behaviour must not change: the same URI, selection arguments and flags, and results delivered on the main thread.

Today the constructor builds a d.k.c.c resolver from the ContentResolver, a logger e.a, the io scheduler and a transformer e.b. It then builds a d.k.c.a query carrying the URI, a null projection, the "defaultValue" selection, the "true" argument, a null sort order and false. It wraps that in a d.k.c.b source, feeds it to ObservableCreate, applies .A(queryResolver.d) and .h(queryResolver.e), and finally wraps the result in d.k.c.d_2 inside a try/catch that calls ThrowableUtils.throwIfFatal. The whole thing looks like a content-provider query stream from sqlbrite2 spelled out by hand. The name A is probably observeOn, given how it is used on the main-thread line.

I want to replace all of this with SqlBrite.Builder().build().wrapContentProvider(resolver, scheduler) and then createQuery, passing the same URI, projection, selection, args, sort order and notify-descendants flag. That returns a QueryObservable of SqlBrite.Query. The stray .A on the main-thread line becomes observeOn. I'm not keeping the manual try/catch, because createQuery doesn't need it. I'm dropping the logger and transformer arguments, so the default builder settings apply. I still need to check that the defaults match e.a and e.b, probably a no-op logger and an identity transformer.

ConsentCursorReader must then implement Function<SqlBrite.Query, Observable<Boolean>>. It should call pendingQuery.run() instead of casting and calling query.g.b.query with positional fields. The stray System.nanoTime() goes away. The null-cursor and empty-row paths still emit nothing, and the reader still starts from UsageReporter.DEFAULT_FLAGS. The sqlbrite2 dependency has to be present in the build. A test should pin down three things: a provider returning a "true" row emits true on the main thread, an empty cursor emits nothing, and a content change at the URI triggers a re-query.